When the JMS adaptor is stopped, the broker connection it opened during init is not closed. Each stop and restart leaves another client registered on the broker. A stopped adaptor should release its connection so the broker's client count drops back, and a test should guard this so the leak cannot come back unnoticed.

VWJMSAdaptor.init reads the descriptor and then uses the connection factory and JAAS credentials to open a queue connection. Its stop apparently leaves that connection open, so the broker still holds the client after the adaptor has stopped. That probably means stop has to close the connection, and the session that hangs off it, that init opened. I still need to check how stop currently tears things down and whether some other path already releases the connection. For the test, I use the in-VM ActiveMQ broker the existing tests look up through InitialContext. I find it through BrokerRegistry under "localhost" and count its clients.

One edge case is the broker shutting down once its last connection closes. To rule that out, the test opens its own QueueConnection first, so the broker stays up while the adaptor stops. It counts clients after init, calls adaptor.stop(), and asserts the count fell by exactly one. Checking for an exact drop of one ties the result to this adaptor's connection and nothing else. The test closes its own connection at the end. The descriptor uses dynamicQueues/Orders with an encrypted password, the same as the existing round-trip test.